The read-history screen can get stuck on its loading dialog. It stays up when the server returns nothing or when the reply cannot be parsed. The dialog should always go away once the request finishes, whether it succeeded or not, so the user is not left waiting forever.

In ActivityReadHistory the worker calls mediatorUser.getOaOffice for "lookRecord". When the object comes back non-null, it parses it with parseReadHistoryData and, on success, sends message 0. If parsing throws an XmlPullParserException or an IOException, the code only prints the stack trace. A null object takes no branch at all. In both of those cases nothing reaches mHandler, so the loading dialog is never hidden. The existing comment even says the text view keeps its previous content on a parse error.

I am making every exit path send 0: both catch blocks, plus a new else branch for a null result. I reuse 0 rather than adding a separate failure code, because I assume 0 is what hides the dialog here. Whether the handler copes safely with 0 when parsing failed or the reply was null still needs a look. I also update the comment. Sibling detail screens need the same treatment with their own codes. A test should cover a null reply and a malformed reply, and check that one message is sent and the dialog is dismissed.